The experience test finds the R60 device-detail screen through a route lookup helper. When no screen in the build owns that route, the helper quietly substitutes a placeholder activity. The detail screen is now part of the build, so the test should assert on the real R60 detail activity. That way a broken route or a missing screen makes the test fail and cannot slip through.

Right now bookAListedSlotEnterARunningOneAndDeleteIt logs in and then asks Ui.routeTo for whatever class ROUTER_PATH_DEVICE_DETAIL_R60 resolves to. Later it checks that the activity on top of that class carries ACTION_FOR_DEVICE_DETAIL_FROM_EXPERIENCE under KEY_FOR_DEVICE_DETAIL_ACTION. That routeTo helper, in the devicelist Ui class, falls back to registering a Probe activity under the path when ARouter finds no route. Used that way, the test proves only that something was started at that path. Since R60DeviceDetailActivity is now in the build, I can import it directly and pass it to host.top.

The devicelist Ui helper loses routeTo, Probe and DeviceTab in this same sweep, so this file has to stop calling routeTo or it won't compile. That is why I'm dropping the early lookup and not keeping it behind some fallback. The remaining checks stay the same. The deviceId extra still has to equal the store's id for "demo-" plus ProductIds.R60, and the back navigation afterwards is untouched. I'll leave the Activity import alone, because the test still holds list and device as Activity. The test should now fail if the experience home routes to any class other than the real R60 detail screen.